The Mine page keeps up with downloads and imports, but it ignores uploads. While uploads run or finish, nothing on the page responds, so anything it shows about upload tasks goes stale until the page is rebuilt. The page should follow upload events the same way it follows downloads, and it should stop listening when it goes away.

Separately, the "connect camera" and "upload" click handlers are bound to view IDs the Mine layout no longer uses. Tapping the connect control should open camera Wi-Fi selection again, and tapping the upload-task entry should open the upload screen.

Right now `setupContent` registers this fragment as an observer on `DownloadManager`, and `onDestroy` removes it. The broadcast receiver registered there is undone in `onDestroyView`. The fragment has no hook into the upload side at all, so it never hears about upload progress or completion. I plan to keep a listener object for `DTUploadManager` and register it in `setupContent` next to the download observer. I'll remove it in `onDestroy`, the same place the download observer is removed, so the two registrations share one lifecycle pairing. A listener field is better than making the fragment implement another interface. It keeps the upload callbacks apart from the `ImportObserver` methods and gives `removeListener` an exact object to drop. The doc comment on `setupContent` needs to say "observers" and describe the removals in `onDestroy` in general terms.

There is one edge to check. If `setupContent` runs again when the view is recreated while the fragment itself survives, the listener could be added twice. Unless `DTUploadManager.addListener` ignores duplicates, I should look at how it stores listeners. Callbacks also probably arrive off the main thread, so whatever the listener updates has to be posted to the UI.

The `@Click` bindings currently point at `btn_select_camera` and `btn_upload`. The layout probably now exposes `bt_connect` and `tv_upload_task` instead. I'll rebind `openMainMenu` and `openUploadPage` to those IDs and leave their bodies unchanged. A test should pin down three things. Tapping `bt_connect` reaches `onSelectCameraWifiClicked`. Tapping `tv_upload_task` starts the upload activity with `REQUEST_CODE_UPLOAD`. After `onDestroy`, upload events no longer reach the fragment.